Calls to SharedPrefs.getValue and putValue across the app wrap their default or stored value in a redundant (Object) cast, e.g. getValue("HBO_Asia", (Object) ""). This clutter makes the code harder to read. Remove the casts everywhere without changing which keys or defaults are used.

In HomeModel, getContinueWatchList and fillContentDetail read "HBO_Asia" and "session_token" through SharedPrefs.getValue with an explicitly cast (Object) "" default. The result is then cast back to String. The inner cast adds nothing. A String or int literal converts to the Object parameter on its own, and if getValue takes Object, the same overload is picked either way. That is the assumption I should confirm against SharedPrefs. Dropping the cast leaves each key, each default and each outer String cast as it is.

The same pattern appears in AccountRepository, LiveModel, PINVerifyActivity, DeviceActivationPresenter, JwtLoginPresenter, MoviePlayerFragment and WatchListModel. Those need the same cleanup so the code reads consistently. The language lookup in JwtLoginPresenter passes -1 in place of Integer.valueOf(-1). That relies on autoboxing, and the (int) unboxing of the result stays as it is. If SharedPrefs has any overload with a narrower parameter type, overload resolution could change, so I need to check its signatures before relying on this. No behaviour should change, so the existing flows only need to compile and pass unchanged.